The background-services test class re-tests the manual sync button on the non-sale and indication lists. Pressing sync sends a pending non-sale (J63) or an offline indication (J64), and the lists' own sync tests (J22, J43, J46, J50) already cover both cases. The same behaviour is asserted twice, so one change in the app can break two places. I want this class to keep only what no other test covers: J63's guard against a second send while a sync is running. Its header comment should also say where the J63/J64 uploads are tested now.

The class now has three tests around the sync menu item. `naoVendaPendenteEEnviadaPeloBotaoSincronizar` opens `NaoVendasActivity`, clicks `R.id.action_sincronizar`, and waits until the server has the pending tabulação's hash and the local record has an id. `indicacaoOfflineEEnviadaPeloBotaoSincronizar` turns the network off and creates an indicação. It reaches `IndicacoesActivity`, turns the network back on and clicks sync. Then it waits for the server to have the name and for `obterIndicacoesAmigoNaoSincronizadas` to return nothing. Between them sits `sincronizacaoEmAndamentoNaoEnviaDeNovo`. It checks for the "Sincronização em andamento" toast and that the count of `salvar_tabulacao` requests stays the same.

The first and third tests are the J63 and J64 upload paths, and the list-sync scenarios J22, J43, J46 and J50 exercise those same paths. Keeping copies here means two sets of assertions on the same flow, which drift apart as the screens change. Before I drop them, I still need to check that the list tests assert both halves: the request reaching the server and the local row counting as synced. If one of them only checks the server side, I should strengthen that test instead of keeping the copy here.

Another option is to keep these tests and delete the list versions. The list tests start the flow from the screen a user actually sees, though, and this class is about services started by the system and the app: J65 to J70. The in-progress guard is different. It is about how the sync service behaves under repeated triggers, not about what a list shows, so it belongs here and stays.

Once the indication test is gone, `IndicacoesActivity` is no longer used in this file, so its import goes. `NaoVendasActivity` probably stays, since the guard test most likely opens that screen too; I'll confirm before touching the import. Helpers such as `indicacaoOffline`, `servidorTemIndicacao`, `proximaTela` and `rede()` may now be unused here. They seem to come from `AmbienteVenda` or other parts of the file, so whether anything becomes dead needs checking rather than assuming. The class javadoc should stop claiming J63/J64 uploads. It should say that only J63's guard is tested here and that the uploads are covered by the J22, J43, J46 and J50 list-sync tests, so the scenario mapping stays traceable.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining guard test still runs on its own. It must still log in, create a pending non-sale and prove that a second sync request during one in progress sends nothing. Running the whole suite afterwards should show the J63/J64 paths still covered from the list side.